The profile screen's click listener does not work with the current navigation library or the current profile presenter. Its support and edit-profile entries build screens from unclear numeric creator objects and forward them through an unclear router call. Tapping "Support" should open the support screen, and tapping the profile header should open edit profile, each replacing the container's state. Sign-off should keep going through the existing sign-off screen, and the legal and career links should still open in the browser without touching the back stack.

Today the listener dispatches on the view's index. For index 0 it builds a `FragmentScreen` whose first argument is `CompositeHandler(27)`, with key "SupportFragment" and the clear flag set. The default branch does the same with `SwitchingScreenCreator(5)` and key "EditProfileFragment". Both branches, and the sign-off branch built from `Screens.signOffScreen()`, hand the screen to `presenter.router.d(...)`. The presenter is reached through `getPresenter()`. The numeric creators hide which fragment actually gets built, and `d` is not a name I can map to any Cicerone router method. The forward call in Cicerone is `navigateTo`, and its `FragmentScreen` takes a key, a clearContainer flag, and a creator lambda.

So I keep the same keys and the `true` clear flag, and I pass a lambda that builds `SupportFragmentMvp()` or `EditProfileFragmentMvp()` directly. Every navigation branch then calls `router.navigateTo`. I choose the lambdas over keeping some index-to-fragment creator because an index typo would silently open the wrong screen, while a direct constructor is checked at compile time. The presenter is now read as the Kotlin property `presenter`. This needs the presenter to expose `router`, which it currently keeps private, so that visibility changes alongside. The link branches 1 and 2 need a `urlOpener` on the presenter, so that gets added there too.

The `when` sends every index other than 0 through 3 to edit profile, and I leave that mapping as is. A test should click with each index. For 0 and the default case, it should check that `navigateTo` receives a screen with the expected key, the clear flag set, and a fragment of the right type. For 3 it should check the sign-off screen. For 1 and 2 it should check that `openUrl` gets the exact URLs and that the router is never called.